The opportunities view models no longer build against the current repository and request types. Several repository calls use names and argument types the repository no longer offers. The street-address fuzzy search sets a condition field that has been renamed. The new-development detail fetch calls a repository method that is no longer the way that lookup is done. These screens should compile and behave as before: same keys sent, same LiveData holders filled, same cancellation with the ViewModel. Until then the opportunity list, filter history, listing offers and shortlist features cannot be built or shipped.

Today OpportunitiesViewModel holds a private OpportunitiesRepo and hands each request to it together with the LiveData holder the repo fills. queryFilterHistory and queryListingOffer build the map with hashMapOf("oppId" to oppoId) and hashMapOf("oppId" to oppId) respectively. Because the id is a nullable String, that map's type is HashMap<String, String?>. The repository methods now take HashMap<String, String>, so the calls no longer type-check. The same mismatch shows up in CommercialOfferingViewModel and OpportunitiesCommercialViewModel. OppoViewSheetHistoryViewModel has a related case: its map carries an array under "recordIds" and now needs to be a HashMap<String, Array<String>>.

I want the smallest change that keeps behaviour identical. I'll cast each map to the expected HashMap type rather than rewrite the call sites to drop or default a null id. The comments at these sites say a null id is passed through as the map value unchanged, and a null id is still put in the map, not left out. The cast is unchecked under erasure, so a null value still reaches the repository exactly as before. Filtering nulls or substituting an empty string would change what the service receives, so I won't do that here.

The other breakages are renames. The repository's mutating calls now carry the Async suffix, so the call sites need removeFromShortlistAsync, updateCommercialListingOfferAsync and updateListingOfferAsync. In the sheet-history view model, saveViewSheet now goes through saveOppoAsync. FuzzyQueryReq.Conditions now names its field streetAddressC, and the value still matches on Street_Address__c of Tower__c. Whether the old name lingers in other callers of Conditions still needs a look.

The new-development detail fetch is the one structural change. The old direct call to repository.queryNewDevOppDetail goes away. The work moves into a small callable object built from the view model, the id and the context, and invoked inside the same viewModelScope.launch. It is still cancelled with the ViewModel, and it still bypasses launchOnMain and launchOnIO. That object has to reach the repository, so I relax the constructor property from private to internal. I'll keep that rather than expose the repo publicly or pass it in separately. The object probably fills newDevOppDetail the way the old call did, and I need to confirm that. Elsewhere in the set, TextUtil.toCommaedPrice is now called as an extension inside TextUtil.run in the adapters. The repository itself casts the registerOfferAsync2 and saveEmail replies, with DataBean as an alias for String.

A test should pin down what each public method routes to. queryFilterHistory and queryListingOffer should pass a map whose only key is "oppId", with the given id, including when the id is null. The street-address fuzzy query should send field Street_Address__c on Tower__c, with the search text in streetAddressC. The shortlist and listing-offer updates should reach the renamed repo methods with the same result holders. The detail fetch should return a Job that is cancelled when the ViewModel scope is cleared.